The Robolectric tests repeat boilerplate. Several test classes fetch the application through RuntimeEnvironment.getApplication() and import it separately. Accepting an alert dialog works only from the shop tests, through a helper that casts the latest dialog and clicks its positive button. I want one shared, short way to reach the application context and to confirm a dialog across all test classes, so payment, video and resource-screen tests read the same way and new tests don't copy these details.

In this payment test class, the app context comes from RuntimeEnvironment.getApplication() in two places: the broadcast check after a successful payment, and the Data.initialize call in undiscountedGoodsShowNoDiscount. The purchase flow confirms the buy dialog with ShopTest's acceptDialog, which casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. ResScreenTest extends AppTest rather than ShopTest, so it can't use that helper and repeats the RuntimeEnvironment call too. I'll rely on an app accessor and a dialog().ok() helper, probably defined on the common AppTest base, and point every caller at them. That lets the RuntimeEnvironment import go here and in ResScreenTest, and the dialog imports go from ShopTest. I prefer this to just moving acceptDialog up a level, because a dialog handle can grow other actions later without more one-off helpers.

Other things move in the same pass. ShopTest.signIn no longer resets Data.isLoadingPaidRes. VideoTest no longer sets isRefreshing before pull(). Both probably now happen in shared setup or inside pull() itself, and I still need to confirm that. The tests should still check that tapping buy and confirming the dialog opens PaymentActivity, and that exactly one ACTION_PAY_SUCCESS broadcast is sent with the resource id 1001.